A few comment lines in the chatbot fragment run past the project's maximum line length: the class Javadoc, the Javadoc on additem, and the comment in onDestroy. The card-row comment in the chat adapter has the same problem. They break the style rule, read poorly in narrow editors and side-by-side views, and probably trip a length check. They should be rewrapped to fit, with their wording unchanged.

The overlong lines in ChatbotFragment are all comments. The class Javadoc explains why the views, the adapter, drawCardHandler and messageHandler are static. The Javadoc on additem says each message appears 1000 ms after the call on messageHandler. The comment in onDestroy explains why only the destroyed chat's own pending tasks are removed. In each of them, one line carries a word or two too many for the limit. The simplest fix that leaves the text alone is to move the last word of each long line ("and", "chat's", "its") to the start of the next line. Rewriting the sentences could shorten them too, but it risks blurring careful explanations of handler ownership, so I keep the wording exactly as it is.

The same thing happens in ChatAdapter, where the comment about drawnCardName from SelectCardFragment is too long. I rewrap it in the same way so both files stay consistent. No code changes at all, so behaviour cannot shift and no new test is needed. What I do need to check is that every rewrapped line now fits within the limit, that the Javadoc asterisks stay aligned, and that the text reads the same as before.